On the deprecated open-waybill form, the driver cannot properly choose the order a waybill is for. Tapping the order-number field does nothing, and picking an order on the order-choosing screen does not bring its number back to the form. The receiver details are never filled in either. Submitting also stalls: after the photos upload, or when there are no photos at all, nothing goes on to the step that creates the waybill. The driver should be able to pick an order, see the form fill in, and submit it through to the end.

Right now `bindListeners` wires the obtain-number button, submit, root layout and province layout, but not `orderNoEdit`. So a tap on `R.id.edt_waybill_order_number` goes nowhere. `onActivityResult` only handles the scan result, which it passes to `queryWaybillByOrderNo`. There is no branch for `REQUEST_OBTAIN_NUMBER`, so a chosen order never reaches the form. On the other side, the order list's click handler puts the order extras on an intent and calls `finish()` without `setResult`. The caller would get nothing useful even if it listened.

Submission has the same kind of gap. After `showProgressContainer()` it only calls `uploadPhotos()` when `photoPaths` is non-empty, so with no photos nothing happens. The upload callback checks whether `attachIds.size()` equals `photoPaths.size()`, but its body is empty. Both paths need to continue with `inflateContent(303)`, which is probably the request that creates the waybill. `OpenWaybillFragment` has the same two holes and should get the same fix so the screens stay in step.

My plan is to make the edit field open the order chooser through `startObtainNumber()`, the same way the button does. The chooser will set `RESULT_OK` with its intent. In `onActivityResult` I read the extra named by `OpenWaybillFragment.OBTAIN_ORDER_RETURN`. I reuse that constant rather than adding a second key, so the fragment and the activity keep reading the same extra name. I then put the value into `orderNoEdit` and reuse `queryWaybillByOrderNo` so the receiver fields fill in just as a scan would. I still need to check that the existing `resultCode` guard keeps `data` non-null for this branch.

A test should pin down four things. Submitting before an order is chosen shows the "please get order no" toast. Tapping the field starts the chooser. Selecting a row returns the order number into the form and then fills in the consignee and region. Submitting with and without photos reaches the create step.